The shared modules behind our generated programs have been renamed and some of them moved to new packages. The base module now sits in a base package under a readable name, the program-call module and the MU module have descriptive names too, and the base module's parameter structure is now reached by a plain field name. JAJAC0E_A1 still refers to the old class names and the old field, so it no longer compiles against the reorganised modules. It needs to follow the new names, and its startup and text-transfer logic must behave exactly as it does today.

Today JAJAC0E_A1 injects ua3MUB as £Mub, ua3Bua3 as £B£ and ua3G52 as £G52, all imported from the old module packages. In £inizi it checks £B£.b£2$ds.££b£2i against BLANK and calls £iniztr only when that field is non-blank. In the two transfer blocks that fill £A£b.£a£bdsi, it casts the same ££b£2i field to QString for £a£bi_li. Once the base module has been renamed and moved, and its parameter structure renamed, none of these references resolve any more.

The fix is a mechanical rename. ua3Bua3 becomes BaseModule, imported from com.telbetix.erp.module.base.gen. ua3G52 becomes ProgramCallModule, still in Bua3.gen. ua3MUB becomes MuModule, still in MU.gen. Every b£2$ds access becomes paramsDs, while the subfield ££b£2i keeps its name. I'm deliberately keeping the field names £Mub, £B£ and £G52 as they are. Renaming them to something readable is tempting, and JASER_03 and Bua3UT57 already use names like bModule and bua3Module. But that would touch every reference in the file and would mix a readability cleanup into a type rename. The injection points only care about the type, so keeping the field names makes this change small and easy to check.

Some imports stay exactly as they are: ua3DEC, ua3DMS, ua3FUN, ua3G08 and ua3G49 from Bua3.gen, ua3Aua3B from Aua3.gen, and ua3JAC from JA.gen. The other programs in this batch show that not every module moved together. ua3DA8, ua3CKO and ua3CRI went to base.gen, and some XX modules went to inventory or operations. Before I finish, I'll check whether anything else this class uses moved without me noticing. I'll also check whether £Mub touches a member of MuModule that was renamed. In Bua3UT57, pdsDs.£pdspr turns into £mu_£pds_1.£pdspr, so the MU module's own structure has changed shape.

The condition in £inizi stays the same: ne(BLANK) on ££b£2i still decides whether £iniztr runs. The cast to QString for £a£bi_li also stays, so the transfer data carries the same value it does now. The other literals in those blocks ("OJ*PGM", "TXT_S11,35", "ATT", "TXT") stay unchanged. Because this is purely a rename, the risk is a missed reference rather than a change in logic. The compiler will report any leftover b£2$ds or old type name, so a clean build is the first gate.

A test should pin down two things. When ££b£2i is blank, £iniztr is not called. When it is non-blank, £iniztr runs and both transfer blocks put the ££b£2i value into £a£bi_li. It should also confirm that dependency injection resolves BaseModule, ProgramCallModule and MuModule for this program. A missing binding under the new names would only show up at runtime, not at compile time.